The maps loader builds its API service and starts its request through helpers with unclear one-letter names. That makes the networking path hard to read, check and maintain. It should use the standard, named Retrofit calls, and the query and callback handling should stay the same.

Right now the MapsLoader constructor gets its ApiService from `y.a().a(ApiService.class)` and starts the request on `ClashApplication.mapsList` with `.a(new MapsCallback(...))`. Nothing in those names says what they do. I can't tell at a glance that the first builds the Retrofit service and the second queues an asynchronous call. The other loaders, the fetcher and the comments activity use the same pattern, so I'm moving all of them together. Mixing the old calls and the readable ones would be worse than either alone.

My plan is to get the service through `ApiClient.getRetrofit().create(ApiService.class)` and start the request with `enqueue`. Then the `b.s.y` import can go. I still need to confirm that `ApiClient.getRetrofit()` exists and returns the same configured instance the old helper did, since the base URL and converters have to match. The two query branches, chosen by whether `filter` is null, and the `MapsCallback` wiring stay as they are. A test should check that maps still load for both branches and that the progress bar and listener react on success and on failure.